The listener fields in SlideView have terse, abbreviated names (del_l, slide_l). Their purpose is hard to read at a glance, and they don't match Java naming style. They should get clear, descriptive names with no change to how the view behaves. This is part of a wider naming cleanup across the app.

SlideView keeps two private callback fields, del_l for the delete listener and slide_l for the slide listener. setonDelListener and setonSlideListener assign them. The edit button's click handler calls slide_l.onslide(DELETE) after slideIn(true) when state is MODIFY. The delete button's handler calls del_l.ondel(). Both calls are guarded by null checks. The names give no hint of what they hold, and the underscore suffix reads like an unclear leftover. So I'm renaming them to deleteListener and slideListener.

The fields are private, so the rename stays inside this class. The public setter names and the onDelListener/onSlideListener interface names are awkward too, but callers elsewhere probably depend on them, so I'm leaving them alone. Each null check has to move over with its field so the behaviour stays identical. No test needs to change; a quick check that both buttons still fire their listeners is enough.